The permission-request activity refers to its callback and logger only through short, unclear names like d_2 and a_2, with calls such as callback.a(...) and a_2.e(...). This makes the code hard to read and keep up, and the names don't match the library types being used. The activity should use the readable RxJava callback type and Timber logging names, and behave exactly as it does now.

RequestPermissionActivity takes a three-argument callback of type d_2<Integer, String[], int[]>. createRequestIntent wraps it in a ResultReceiver whose onReceiveResult calls callback.a with the request code, the "permissions" string array and the "grantResults" int array. When the "receiver" extra is missing, onCreate logs through a_2.e and finishes. These names say nothing about what they are. They are plainly RxJava's three-argument action and Timber, so I'll switch to Action3 and its call method, and to Timber.e. The types, argument order, extra keys and error message stay as they are.

I could leave the activity alone and only rename its callers, but the signature of createRequestIntent has to agree with them. GoogleApiService.requestPermissions is moving to rx.functions.Action3, and PendingIntentActivity is getting the same treatment, so every side has to change together or it won't compile. I should probably grep for any other callers of createRequestIntent that still pass the old type. Nothing changes at runtime. A test should check that the receiver still delivers the request code, permissions and grant results to the callback in that order, and that a missing receiver still finishes the activity.